Cancelling requests by tag does not really work for asynchronous requests. An async request that is cancelled while it is in flight still calls back: it reports an error and then finishes. One that is cancelled right after `execute()`, on the same main-thread turn, can still reach the server, because its underlying call may not exist yet when `cancelRequests(tag)` runs. Screens that cancel their requests on exit then get callbacks they no longer want, and write requests they meant to drop still go out.

The wanted behaviour is simple. Once an async request is cancelled, it is not sent if it has not been sent yet, and it delivers no further callbacks. Requests with other tags must be unaffected.

Today `requestAsync` does two things at once. It posts `callback.onStart` to the main thread, and it hands `deliver(requestSync(cache), true)` to the OkHttp dispatcher's executor. `requestNetwork` creates `rawCall` only when it is about to execute. `HttpManager.cancelRequests` walks the dispatcher's calls and cancels the ones whose tag matches, so it only reaches requests whose raw call already exists. If the cancel comes before that, the request goes out anyway. If it comes during the call, the execute probably fails and `deliver` still posts error and finish callbacks to the main thread. Nothing in the policy remembers that the request was cancelled.

I want each policy to carry a volatile `canceled` flag and to keep every unfinished async policy in a static concurrent set. A static `CachePolicy.cancel(tag)` then marks the matching entries and cancels their current `rawCall` if there is one. `cancelRequests` calls it before it walks the dispatcher, so there is one entry point for users. I also move the executor hand-off inside the main-thread runnable, after `onStart`. A request cancelled before that runnable runs then gets no `onStart` and does no network work at all; it is simply dropped from the set. For the case where the flag is set before the `rawCall` assignment, `requestNetwork` checks the flag right after it creates each raw call and cancels it on the spot. That covers retries too, since every attempt creates a new call. Both fields are volatile because each is written on one thread and read on another: `canceled` is written on the main thread and read on worker threads, and `rawCall` is written on worker threads and read on the main thread.

In `deliver`, the policy leaves the set whenever `finish` is true, and the callback is skipped when the policy is cancelled. A cache-then-network flow delivers more than once, so only the final delivery removes the entry. Removing before the cancel check keeps cancelled policies from piling up in the static set. Sync callers never enter the set, so their behaviour stays as before.

The existing test has to change. Because the network work now waits for the main looper, the test must idle it before sleeping. The cancelled slow request should record only "start", while the "other" tag still gets success. A batch of posts cancelled on the same turn as `execute()` should record no events at all. It should also leave no trace on the server, which the test checks by reading each key back and expecting a null value.